Three methods in CloudDatabase read lookup lists from cursors: voice clips, SMS templates and sender IDs. Each one uses a loop counter named users_count, left over from the code that fetches users. The name is misleading. Anyone reading or maintaining these methods could think they deal with users, or that the counter is shared with user data. The loop counter in each method should be named after the data it walks through, so the code says what it does. Behaviour must stay exactly the same: same arrays, same order, same values.

Each of the three methods follows the same pattern. It sizes two String arrays from the cursor's getCount(). It then runs a for loop from zero while getCount() is greater than the counter. Each pass calls moveToNext() and fills both arrays at the counter's index by reading a column through getColumnIndex. The voice clip method reads Table_Ast_Smart_Voice_List_Id and Table_Ast_Smart_Voice_List_Name. The SMS template method reads Table_Smstemplate_Id and Table_Smstemplate_Subject. The sender ID method reads Table_Senderid_Id and Table_Senderid_Name. In all three, the counter is called users_count, which is probably copied from a users-fetching method written the same way.

The fix is only a local rename in each loop: voice_clip_count, smstemplate_count and senderid_count. These match the prefixes already used for the cursors and arrays. Each loop declares its own variable, so the rename stays inside that loop. It cannot clash with anything else, and no caller is affected.

I could also fold the three copies into one shared helper, or switch to a while (cursor.moveToNext()) loop. Either would change the structure and widen what needs review, and the goal here is readability with zero behaviour change. So I keep the loop shape, the bounds and the moveToNext call exactly as they are. The strict greater-than against getCount() and the zero start stay the same, so the number of iterations and the indices written are unchanged, including the empty-cursor case where the loop body never runs. I also leave alone any existing issues, such as whether the cursors are closed or what happens if getColumnIndex returns -1. Those belong in a separate change.

I need to rename every use of the counter inside each loop body: the header's initialiser, condition and increment, plus both array index expressions. If I miss one, it fails to compile, because users_count is no longer in scope. That gives a built-in safety check. For tests, the useful ones are simple: each method should still return the same id and name arrays, in cursor order, for a seeded table, and empty arrays for an empty table. That confirms the rename changed nothing.